The helper class behind the model null checks, equality and hashing is named `Preconditions3`. The name is unclear and is easy to confuse with the separate `Preconditions` class that the same call sites use. The model code should point at a helper whose name says it serves the models, with unchanged behavior.

Today the `ComposerDraftBuilder` copy constructor calls `Preconditions3.checkNotNull` on the incoming draft. In one branch it also checks `draftedText` and `entryPoint` by name. `ComposerDraft` itself uses the same helper for its constructor checks, its `equals` and its `hashCode`. Several builders and components also use it for named field checks, and some of them, such as the video attachment paths, call both `Preconditions.checkNotNull` and `Preconditions3.checkNotNull` on the same `fbid`. That shows how confusing the two names are. The fix is a rename to `ModelUtils`, with no change in logic. I prefer that to merging the helper into `Preconditions`, because the helper carries model-specific equal and hash methods as well.

Every reference has to move together: checkNotNull with and without a message, equal, hash and hashBoolean. Any leftover `Preconditions3` will fail to compile, which makes gaps easy to find. Tests should pin down that a null draft, or a null `draftedText` or `entryPoint`, still throws with the same field name. They should also confirm that equality and hash codes come out as before.